Fragment injection still refers to the analytics helper under the name AnalyticsHelper2. This is out of step with the consolidated analytics class, AnalyticsHelper. The PDF document preview fragment factory and the members injectors for several other fragments all take a provider of the old type. The wiring should reference AnalyticsHelper everywhere. That keeps one analytics type in the dependency graph and lets every fragment build and inject against the same helper.

Today PdfDocumentPreviewFragmentFactory imports AnalyticsHelper2 from the analytics utils package. It holds a public final Provider<AnalyticsHelper2> analyticsHelperProvider, and both the constructor and the static create method take that provider type. The other two providers, for ViewModelProvider.Factory and Authentication, are unrelated to analytics and stay as they are. The problem is that the name in the signature has to match the type the fragment and its base injectors actually expect. If it doesn't, the factory and the fragment's dependency graph disagree on the analytics type.

The fix is to retype the field, the constructor parameter and the create parameter to Provider<AnalyticsHelper>, and to swap the import. Keeping both names, or adding an adapter from one type to the other, would leave two analytics types in the graph. Nothing else in the factory's logic depends on the concrete type. The surrounding bodies pass the providers straight through, so create still builds the factory from the same three providers in the same order.

The same retype is needed in every members injector that carries the analytics provider. That includes DefineUserLocationFragmentMembersInjector, SearchResultsFragmentMembersInjector, ChangeAnswerFragmentMembersInjector, AppointmentSummaryFragmentMembersInjector and PdfDocumentPreviewMembersInjector. Any remaining reference to AnalyticsHelper2 elsewhere, such as modules, base injectors or the fragments' field declarations, still needs a look. Because BaseFragmentMembersInjector is used here, its injection method probably has to accept AnalyticsHelper too. A test should check that the preview fragment builds through the factory and receives the AnalyticsHelper instance from the graph.